The search bar crashes in two cases. One is the live search while the page address has no path, such as about:blank. The other is pressing the keyboard's search key on a page that sets no action bar buttons, such as the static search page. Both should quietly do nothing.

Right now the live-search listener calls Uri.parse(currentUrl).getPath().endsWith(...). For an address like about:blank, getPath() returns null, so typing throws before any script is posted. On such a page the live search should still run, and finding the search page needs nothing more than a null check. I'll hold the path in a local, so a null path just means "not the search page".

The editor-action handler always reads menuConfig.buttons[0] on IME_ACTION_SEARCH. When a page sends setActionBarOptions with an empty buttons array, as the search page does, that read is out of bounds. I'll post the query only when buttons.length > 0. I could fall back to some default command instead, but a page with no buttons has declared nothing to call, so posting nothing fits best. The test should load about:blank, type, and expect find("c"). It should then go to Mobile/Search with empty buttons, press the search key, and check that the last evaluated JavaScript is unchanged.